The timetable screens still build their navigation actions from the old app-level NavDirections factory. Meanwhile the rest of the transportation feature uses its own directions factory. Opening a timetable detail from a bookmark should go through the transportation feature's directions, so that all timetable navigation shares one graph definition and the old factory can be retired.

Right now NavigateToTimetableDetail casts its receiver to NavDirections.NavDirectionsFactory. It converts the bookmark, cast to TimetableLinkEntry.SingleLinkEntry, into a TimetableDetailInputArg.Normal with UtilsKt.toTimetableDetailInput, then returns a new NavDirections.ToTimetableDetail. The fragments that invoke these lambdas, such as TimetableTopFragment and SelvoNexFragment, are switching their receiver field to TransportationDirections.Companion. If this lambda keeps casting to the old factory type, it fails as soon as it runs. So the cast has to target TransportationDirections.Companion, and the result has to be TransportationDirections.ToTimetableDetailAction built from the same input.

I'm keeping the rest exactly as it is. That includes the SingleLinkEntry cast, which still throws ClassCastException for any other entry type, since widening it is a separate concern. The sibling lambdas (the web view, node search, my station, route list and default navigation ones) move in the same way, so every receiver type matches. A test should invoke the lambda with TransportationDirections.Companion and a SingleLinkEntry bookmark. It should then assert that a ToTimetableDetailAction comes back carrying the converted input.